When the calendar in the date-time bottom sheet loads more than once, the views it added earlier stay in the layout. Calendars end up stacked or duplicated. Each load should leave exactly one calendar in the container, so the picker looks right and behaves predictably.

Right now loadCalendar checks whether calendarView is already a child of binding.calendar. If it is not, it removes only the original binding.calendarView, adds the new calendarView, and invalidates the parent ConstraintLayout. That works the first time. On a later load with a different CalendarView instance, the earlier programmatically added view is never removed, because the code only knows about the bound view. The old view stays in the container next to the new one.

I'll add a nullable field, loadedCalendarView, that holds the last view loadCalendar added. Before adding the new view, I remove the previous one, then store the new one. A nullable reference with let covers the first load, and calling removeView on binding.calendarView again is harmless. I could clear every CalendarView child instead, but that might remove siblings I don't own. A test should load twice with different instances and check that the container holds only the second one.